When a user picks a different language in settings and the product download fails (for example, the server is unreachable), the app has already wiped its stored products. The user is left with an empty product list. A failed language change should leave the existing products in place.

When a language is chosen, Worker starts a background fetch. It calls makeServiceCall for the product list and then calls db.emptyTable() unconditionally before parseJsonProducts. If the call fails, resp is null or not a success status. The table is cleared anyway, and parsing inserts nothing. I could move the clearing into parseJsonProducts, but that method is shared with the version-update path and should not gain a delete side effect. Instead I will clear the table only when resp is non-null and its "status" is "1". A malformed body then throws inside the try and also leaves the table untouched. The chosen language preference is still written, so the selection itself is unaffected.

The test should first load languages through Worker.getLanguages and wait for the six English products. Then it stops the server, clicks the second entry in the languages ListView, and waits until Pref "languageSelected " (key with trailing space) reads "hi". Finally it asserts that six "en" products remain. This pins down that a network failure no longer empties the table.